The badge LiveData in the share screen's view model is called `localCountNew`. The name does not say what it holds: the count of newly found nearby users, shown on the nearby tab while another page is open. Rename it so the view model and the activity that observes it read clearly. Badge behaviour must not change.

`ShareViewModel` exposes a `MutableLiveData<BadgeCount>` named `localCountNew`. It is set in only one place, `badge()`. When a nearby contact resolves and the current page is not `NEARBY_PAGE`, the code calls `badge()` with the previous total plus one. `badge()` itself stores a `BadgeCount` whose visibility is `View.VISIBLE` when the total is above zero and `View.GONE` otherwise. `ShareActivity` observes the field and passes each value to `updateBadgeCount`. So the field is really the nearby tab's badge, and "localCountNew" hides that. I'm renaming it to `nearbyBadgeCount`, which matches the existing `nearbyUsers` and `NEARBY_PAGE` names.

This is a pure rename. The type, the increment logic and the visibility rule all stay the same. Each access has to move together: the declaration, the read of `.value?.total` in the discovery callback, the write in `badge()`, and the observer in `ShareActivity`. Any other reference elsewhere, such as a test or another screen, still needs a search so nothing is left pointing at the old name. A test would check that an off-page discovery makes `nearbyBadgeCount` visible with a total of one.